The background loaders that read installed packages, such as the package-name loader, are built on an unclear base class, `f6.g_2`, with opaque methods `c`, `h` and `m` and an unclear continuation type, `d6.d_2`. That makes them hard to read and hard to call from standard Kotlin coroutine code. They should present the standard suspend-lambda shape and behave exactly as they do today.

Right now `PackageNameLoader` extends `f6.g_2` and implements a raw `Function2`. Its constructor takes a `d6.d_2` completion and passes `super(2, completion)`. `c(completion, obj)` builds a fresh loader, and `h(obj, obj2)` casts the scope, calls `c` and then runs `m(Unit.INSTANCE)`. The body in `m` starts with `w1_2.t(obj)` and then reads the package list through `AppEnvironment`. The roles are plain to see: `c` is create, `h` is invoke and `m` is invokeSuspend. The names and types just say nothing. I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor will take a `Continuation`, and the three methods become `create`, `invoke` and `invokeSuspend`. Arity 2 stays as it is.

One detail matters. The old `c` took the completion first and the object second, but `create` takes the object first and the completion second. So the call inside `invoke` has to swap its arguments, not just rename. I'm leaving the body of `invokeSuspend` alone, including the `w1_2.t` call, so behaviour doesn't drift. The sibling loaders (`AppListLoader`, `InstalledAppsLoader`, `StorageSizeLoader`, `UsageStatsLoader`, `StoreDateCheck`) get the same treatment. Callers that construct these loaders with a `d6.d_2` or call `h` or `m` directly will probably need updating too, and I still need to check that. A test should start the loader from a coroutine scope and check that it returns the same package names as before, with system apps still filtered by `isVisible`.